The shared network callback that our activities subclass to display a result, retry a failed call, or react to cancel only works for subclasses in its own package, because its hooks are package-private. We want any screen, in any package, to be able to extend it and have its overrides actually take effect. This matters so screens and the callback can be organised into packages freely without breaking compilation or silently losing behaviour.

Every screen that loads a list does so by creating an anonymous ScreenCallback and overriding show and retry. NewsActivity and LevelsActivity also override cancel to call finish(). All of these overrides are currently declared with no access modifier. That works only while the base class and the activities share a package. A package-private method cannot be overridden from another package, so with @Override the build would fail. I am widening the hooks on ScreenCallback to protected, which probably happens alongside this. Once that is done, each override has to be protected or public, because Java does not let an override narrow access. So every subclass has to change at the same time.

I choose protected over public because these are template hooks that the base class calls. Callers outside should not invoke them directly. Nothing changes in the method bodies. The only other use of a show name is in PlayerStatsActivity, where PlayerStatsActivity.this.show is explicitly qualified and so is unaffected. I still need to search for any other ScreenCallback subclasses, including ones in other files, so none are left behind. The main check is that the project compiles. Beyond that, a failed call should still re-invoke the loader through retry, and cancel should still finish the screen in News and Levels.